The map options object that our parcel creator builds has fields with single letters for names (a, b, c and so on up to C). The creator's code is hard to check against the meaning of each parcel field, and its string form in test output is a row of letters that tells a reader nothing. I want each field named for the map setting it holds, such as map type, camera, compass, lite mode, zoom preferences, background colour, map id and colour scheme. The values, defaults and null handling must stay exactly as they are.

Right now the creator case that builds `GoogleMapOptions` first resets a few fields to defaults: `c` to -1, and `w`, `x`, `y`, `A` and `B` to null. It then assigns every field from locals read off the parcel. The flags go through `ParcelUtils.toBoolean`. `c` gets `i22`, `d` gets the camera position, the boxed floats, bounds, Integer and String go into `w`, `x`, `y`, `A` and `B`, and `C` gets `i23`. The behaviour is fine. The trouble is that nothing in the names says what any of it means. Even the explanatory comment has to say that "c takes field 4", and the test's expected string is a row of letters.

I will give each field a descriptive name and assign it exactly as before. Reading the assignments in order, the mapping is: `a` to `zOrderOnTop`, `b` to `useViewLifecycleInFragment`, `c` to `mapType`, and `d` to `camera`. The next flags become `zoomControlsEnabled`, `compassEnabled`, `scrollGesturesEnabled`, `zoomGesturesEnabled`, `tiltGesturesEnabled`, `rotateGesturesEnabled`, `liteMode`, `mapToolbarEnabled` and `ambientEnabled`. After those come `minZoomPreference` and `maxZoomPreference`, then `latLngBoundsForCameraTarget` and `scrollGesturesEnabledDuringRotateOrZoom`. The last three are `backgroundColor`, `mapId` and `mapColorScheme`. I could keep the letters and add comments at each assignment. That would leave the string form and every other reader just as opaque, and the comments would drift. Renaming the fields in the class fixes the problem at its source.

The semantics must not shift. `mapType` still starts at -1 and is then overwritten by `i22`, which the comment says is 0 when field 4 is absent. The boxed Float, Integer and String fields are still nulled first and then take the parcel locals, which stay null when their ids are missing, so "absent" stays distinct from zero. The flags stay boxed, and `toBoolean` can still yield null. The expected output keeps `useViewLifecycleInFragment=null` next to `zOrderOnTop=true`, so I must not switch them to primitives in passing. I only rename the fields and reword the comment to say `mapType`. I don't reorder or drop any assignment.

Beyond this creator, the `GoogleMapOptions` class itself has to declare the new names. Any other code that reads or writes those fields also has to move over, and I still need to search the project for it. The string form appears to list fields sorted by name. Renaming therefore also reorders the output, so that is expected, not a regression.

The creator test should pin the full new string for the sample options: `camera=camera`, `mapColorScheme=9`, `mapId=id`, `mapType=3`, `zOrderOnTop=true` and `zoomControlsEnabled=false`, with every other field null. Checking the complete line, not just a few fields, makes sure no value landed in the wrong renamed field and that the nulls for absent fields survive.